When a user reopens the profile details screen and presses save without changing anything, the work choices they picked before should survive. Today a plain re-save appears to wipe or alter the stored work flags, silently losing profile information the user never meant to change.

The existing profile test fills in the details screen once and checks the stored row: user_id, height 170, weight 60, the budget fields, acting course, tamas talent, and work "0,1,0,0,0,0". Nothing covers what happens on a second visit. My guess is that the details activity loads height and the other text fields back from the server but does not set the work selections from the saved comma-separated string. The save then rebuilds the flags from controls that are still unset and overwrites the good value. I still need to check the activity's load and save paths. The fix I prefer is to restore the work controls from the loaded value. That keeps one source of truth for saving, instead of special-casing the save so it skips work when nothing was touched.

The test should open a fresh UserDetails_Activity with the same intent. It waits until edheight shows "170", so the load has finished. It then resets toasts, clicks buttonsave, and waits for "Details Updated Successfully...". Finally it checks that the details row's work value is still "0,1,0,0,0,0". Waiting for the load first matters, because otherwise a save before the data arrives could pass or fail for the wrong reason.